The membership screen still requests all of its backend data over plain HTTP: the user's profile, the membership plan list, and the two contact lists. The rest of the app is moving to HTTPS, and cleartext requests can be refused by newer Android network policies or fail against a server that only answers over HTTPS. When that happens, the screen loads nothing. Every request this screen makes should use HTTPS. The endpoints, parameters and response handling should stay exactly as they are.

This activity makes four backend calls through jsonParserc.makeHttpRequest, each with a hard-coded "http://" literal. The profile lookup POSTs a userid taken from uniq_ID1. The membership list puts appname in both the query string and the POST parameters. The previous-contact and correct-contact calls build a query with uniqID and page set to 1, then POST an empty parameter list. All four return JSON, which the code then logs and parses. The only problem is the scheme. If the platform or server rejects cleartext traffic, these calls fail, probably with an exception or an empty body, and the screen shows nothing.

The code suggests another approach: pull the host and scheme into one shared base-URL constant, since other screens already keep URLs in static fields. That would touch every caller across the project, though. The sibling screens are getting the same one-word literal edit, so I'm keeping this file consistent with them. I'm changing only "http" to "https" in each literal and leaving paths, query strings and parameter lists exactly as they are. Centralising the URLs can come later.

I still need to check that the JSON parser and HttpHandler classes probably open connections in a way that handles HTTPS without extra setup. I also need to check that the backend serves these same paths over HTTPS with a certificate the device accepts. Otherwise the failure just moves elsewhere. A test should confirm that each of the four requests goes out over HTTPS to the unchanged path with unchanged parameters, and that the JSON parsing after each call still fills the same lists.